The doctor info screen reads its launch extras into the wrong fields. A caller that sets "isFromSearch" ends up with the chat flag set instead, while "isPrivateHospital" lands in the search flag. The screen should treat a launch from search as a launch from search.

Today the extras injection in DoctorInfoV2Activity_ reads the "isPrivateHospital" boolean into fromSearch and "isFromSearch" into fromChat. The comment above it says the same thing, so the crossing is written down, not accidental. Because of this, a caller that opens the screen from search flips the chat-origin behaviour and leaves fromSearch unset. The fix is to swap the two assignments: "isFromSearch" goes to fromSearch and "isPrivateHospital" goes to fromChat. I also update the comment to match. I keep the existing key strings rather than renaming them, because the comment says the intent builder writes these same keys. Changing them would mean touching every caller.

It is unclear why "isPrivateHospital" maps to fromChat. I still need to look at how the builder and callers pair that key before relying on it. The containsKey guards stay as they are, so an absent key still leaves its field at its default. The consultantId and "privateHospitalId" handling does not change. A test should start the screen with only "isFromSearch" true and check that fromSearch is true and fromChat is untouched. A second case should set only "isPrivateHospital" true and check that fromChat is true and fromSearch is not.